A shrunken player keeps the normal step height, so a half-size character still walks up steps as if full size. Growth already raises step height with size, so Shrink is inconsistent. Shrink should halve step height along with scale, leaving jump as is.

Right now the Shrink constructor attaches attribute modifiers for scale (class_5134.field_47760), speed, interaction range and block range, all under the same id. Nothing touches step height (field_47761), so the player's step height stays at the base value while everything else shrinks. Growth probably already changes step height, since the expected values go to 1.2 there. I'll add one more method_5566 call for field_47761 with a step constant. I'll use the field_6331 operation rather than the field_6328 one used for scale. I'm expecting it to be multiplicative, so the result follows the base value, but the operation's exact effect is unclear and I should confirm it gives the intended result.

Jump strength (field_23728) is deliberately left alone for Shrink. The tests need to pin this down. After drinking Shrink, scale should read 0.5, step 0.3 and jump 0.42. That should hold even straight after a Growth potion, and it should also show that Growth has ended. The reverse case also needs testing: Growth after Shrink gives 2.0, 1.2 and 0.63, ends Shrink, and has the expected durations for the normal and long potions.